The censorship text field can fail while it is being built. The subclass calls the base setup from an `init` block that comes before its binding field is assigned, so the base setup can see an empty binding. The base class is also being reworked to expose the binding, the edit text and the error state as Kotlin properties, and to drive setup itself. This field should follow that model, build safely, and keep its clear-tap behaviour and its combined internal and external error state.

Right now `CensorshipEditText` has an `init { initialize() }` block placed above `private val binding = CensorshipEditTextBinding3.inflate(...)`. Kotlin runs initializers in the order they are written, so `initialize()` runs while `binding` is still null. Anything in that path that reaches `getBinding()`, `getEditText()` or `setupAdditionalListeners()` touches an uninitialized field. The class also overrides Java-style getters and calls `setHasError(...)`, which ties it to the old base API.

Calling `initialize()` after the binding instead would only hide the ordering problem in this one subclass. The reworked `CensorshipEditTextBase` declares the binding and the edit text as abstract properties and calls its own setup hooks, so I drop the local `init` entirely. The binding becomes an overriding `val` typed as `CensorshipEditTextBinding3`. I inflate it through `DataBindingUtil.inflate` with the explicit `R.layout.component_censorship_edit_text` layout, which needs the `com.fenterio.R` import. `editText` becomes a getter-backed property, so it reads the binding on each access rather than once while the object is still being built. The listener wiring moves into the base's ready hook, and the old `refreshData()`, which writes `visibleClearButton` back into `_data`, moves into its initialized hook. The error setters now assign `hasError` with the same OR of `externalError` and `internalError`.

The clear control in the layout is now `icon`, not `clearButton`, so I need to check the layout XML and every other subclass or caller of the base that still uses the old method names. A test should build the view without a crash. It should confirm that tapping the icon invokes the clear listener, and that the error reset afterwards happens only when a lifecycle owner is attached. It should also check that `hasError` is true whenever either error flag is set.